The members detail screen drives its SmartRefreshLayout through one-letter calls (m, o, b, A, a, E), so it is hard to tell what each wrapper actually does. It also imports StatusBarUtil from its own package rather than the shared common utility. I want the screen to use the library's readable API and the shared status-bar helper, with no change in runtime behaviour.

Right now MembersDetailsActivity kicks off loading with smartRefreshLayout.m() after filling in the member fields. Its wrappers call o(), b(), A(), a() and E(enable) on the layout. The same calls appear in the other list screens. Where a wrapper name and a call line up there, the mapping is consistent: m is autoRefresh, o is finishRefresh, b is finishLoadMore, A is isRefreshing, a is isLoading, and E is setEnableLoadMore. I'll swap each call for its named equivalent one for one, rather than rewriting the wrappers or having callers use the layout directly.

The point is readability with identical behaviour. So I keep each wrapper bound to the same underlying operation it has today. That includes finishLoadMore, which currently calls o, and finishRefresh, which calls b. Once the names are readable, those two wrappers look crossed relative to what they invoke. That needs a separate look at how the presenter calls them, not a silent fix bundled into a rename.

I'm also moving the StatusBarUtil import to app.common.android.util. Any StatusBarUtil method this activity calls needs checking against the shared class, since elsewhere a method name differs (fitTopView against fitStatusBar). A test should pin down that setup triggers autoRefresh once, and that each wrapper reaches exactly the layout method it reached before.